The instance manager client library has explicit casts that add nothing. The Service Manager REST wrapper casts the result of each GET call to the SMItems type it already expects, for service instances, service bindings, service plans and service offerings. Other parts of the library do the same, and the Json conversion helpers need unchecked-cast suppressions for it. These casts cause static-analysis and IDE warnings and make the request lambdas harder to read. They should go wherever the compiler can infer the type itself, and behaviour must not change. Every lookup must return the same results and handle not-found the same way as today.

Each lookup in ServiceManagerRestClientWrapper passes a lambda to doRequest. The lambda builds a rest client from restClientFactoryServiceManager, issues doGET on the resource path, adds the field and label query parameters, and casts the final result to SMItems<SMServiceInstanceImpl>, SMItems<SMServiceBindingImpl>, SMItems<SMServicePlan> or SMItems<SMServiceOffering>. For instances and bindings, a TypeToken Type is built beforehand. The last call in the chain probably returns a generic T inferred from its target, much as Json.getAs(Type) does. That would make the casts redundant, because doRequest's return type already gives the lambda a target type. Whether the tail really is generic like that still needs a look before I drop the casts.

I am cleaning up the rest of the library in the same pass so the pattern stays consistent. Json.getAs(Class) and getAs(Type) can return gson's fromJson result directly, since fromJson is generic. Their @SuppressWarnings("unchecked") annotations can then go. ServiceInstanceImpl no longer needs to cast getAs(ServiceInstanceImpl.class). In InstanceManagerClientImpl, the Version cast on VersionImpl.fromString should go if that method's return type allows it. The InstanceCreationOptions casts on null arguments look redundant, but I have to check that createManagedInstance and creationHandler.createManagedInstance have no overload with the same arity. If one exists, dropping the cast would make the call ambiguous or pick another method. The compiler will flag the ambiguous case, but I should still check that overload resolution lands on the intended method.

There is a risk worth checking. If inference for a lambda ever falls back to Object, the build breaks rather than silently mis-typing, so compiling is a strong check. Runtime behaviour should be identical because generic casts are erased. Existing tests should still cover the instance, binding, plan and offering lookups, including treatNotFoundAsNull returning null, and they should pass unchanged.